The college screens are moving to a navigation-host setup, and the fragment container in each layout now carries a shared host id. The activity binding still looks up the old container id and calls a loading getter on the view model that no longer matches. It needs to match again so the screen binds and shows its loading state.

Right now CollegeInformationActivityBinding registers CollegeViewIds.container at index 5 in sViewsWithIds, next to appBar and toolbar. The layouts are converging on a single navigation host id. The search fragment binding already maps nav_host_fragment at index 3 in place of nested_fragment_container, and CollegeFragmentBinding now resolves its FragmentContainerView through the same id. If this binding keeps the old id, its slot at index 5 won't point at the renamed view. So I swap the id and keep the same index, which leaves the bound field layout alone.

The view model's boolean LiveData is now reached through isLoading() rather than getLoading(). Inside the 0xdL dirty-flag branch I call that accessor, and the null fallback to viewModelLoading stays the same. I still need to check that the activity's layout XML and any code that references the container by its old name are updated too. A test should inflate the activity and confirm that the host view resolves and that the loading flag drives the UI.